The chapter download screen can stall or fail silently. When no chapters are cached, the chapter list is never fetched. If the map zip download errors or the zip fails to unzip, the user just sees a frozen progress bar with no way to retry. A failed image can leave the image batches stuck, and leaving the screen mid-batch can crash the background work. Downloads should always either progress or tell the user they failed and offer a retry or cancel. Restarting should reset the chapter count, and a paused map download should still report progress here.

Several independent faults on this screen all end the same way: the user waits on a bar that never moves. The clearest is in the chapter-list check. It asks whether `cacheChapterList.size() < 0`, which can never be true. So an empty cached list goes straight to `startChapterDownloading()` instead of requesting the list from `APIManager`. Checking `isEmpty()` is the correct test. In the same restart path, `clearAllTask()` is called and the progress bar is reset to zero, but `countChapterDownloaded` is not. A second pass therefore starts counting from wherever the previous one stopped, so I reset it to 0 there. There is also a branch in the content-response handling that currently does nothing when the response is not usable. It should show the existing content-failed dialog rather than leave the screen idle.

The image batches are the subtler part. `downloadImages` is a plain `HashMap`, but downloads complete on the downloader's threads while the background task is still putting entries in. `onFileDownloaded` treats "map is empty" as "batch done, request the next 35". That check is wrong while the batch is still being queued: an early completion can empty the map before the rest of the batch is added, and a second chunk gets requested on top of the first.

To fix the map itself, I wrap it with `Collections.synchronizedMap`. I also do `add` and `put` together inside `synchronized (downloadImages)`, which is the same monitor the wrapper uses. That way a completion callback cannot remove a task ID before it has been recorded. I move the "request next chunk" decision into one helper, `requestNextChunkIfIdle()`. It only requests when the map is empty and `createPreSignedTask` has status `FINISHED`, meaning the whole batch has been queued. The failure branch of the download callback currently just removes the ID, so a batch whose last file fails never moves on. That branch now calls the same helper.

The background task reads the `imageDownloader` field several times. I copy it into a local once, so a null-out partway through cannot cause a null dereference. If the downloader has already been shut down when the screen is destroyed, `add` can throw `RejectedExecutionException`. The task should then simply stop, not crash.

For the map zip, the current code looks up a stored download ID and, if PRDownloader reports it `PAUSED`, calls `resume`. That resumed download still carries the listeners of whichever screen started it, so progress and completion never reach this activity. Calling `downloadMap` again registers this screen's listeners, and it probably continues the partial file, so I drop the resume branch and its ID lookup.

Failures then need a visible outcome. The map error callback and the unzip-failure branch both call a new dialog that offers retry (`startMapDownload`) or cancel (`finish`). The dialog runs on the UI thread and is skipped if the activity is finishing or destroyed. After a failed unzip I delete the zip first, so a corrupt archive is not treated as already downloaded on retry.

Tests should pin down the following. An empty cache triggers the list request. A restart resets the chapter count. A failed final image advances to the next chunk. No chunk is requested while the pre-signed task is still running. Destroying the screen mid-batch does not throw. A forced map error or a bad zip produces the retry dialog, and retry starts the download afresh.